The repair flow has an end-to-end test that goes from the home grid to a stored work order. It covers the reply, the follow-up, ending the order and rating it. The complaint flow has none, even though it runs through the same kinds of screens: a home-grid entry, a form with a type spinner and a photo, a list and a detail screen. I want a complaint test that files a complaint, gets a reply, answers it, ends it and rates it. It should use the same steps as the repair test instead of copying them, so the two stay consistent as the app changes.

Today RepairsTest holds all of its own helpers as package-level statics. These are openHomeGrid, pickPhoto, awaitFinishing, find, table, click, text, the two openRow overloads and reportRepair. None of them is specific to repairs except reportRepair. That one hardcodes home-grid position 5, RepairsActivity, RepairsAddActivity, a spinner count of 2 and the empty-content toast "请填写报修内容!". The test body also handles two pop-ups inline. It reaches into ShadowDialog.getLatestDialog() for tv_cancel or tv_confirm, and it takes the latest popup window's content view to set the rb_star rating and tap btn_submit.

A complaint test needs exactly these moves with different constants. It opens grid entry 7 and expects ComplaintsActivity and ComplaintAddActivity. The spinner has 3 types and the empty-content toast is "请填写投诉内容!". It then confirms a dialog to end the complaint and rates through the same popup. I could have ComplaintsTest call RepairsTest's statics, since they share a package. But that makes one test class a library for another, and reportRepair would still be repair-only. Copying the helpers would let them drift apart. So I am moving them into a final, non-instantiable class in the same package and having both tests statically import from it.

reportRepair becomes addOrder, parameterised by grid position, list activity class, add activity class, expected spinner count, the toast for an empty submit and the content text. It keeps its current sequence. It first checks that committing an empty form shows the toast and leaves workOrders empty. Then it fills the text, picks a photo, commits, waits for the form to finish and pauses and resumes the list so it reloads. It returns the ActivityController as before, so followRepairUp can still use the controller while reportRepair calls get(). pickPhoto's requestCode parameter is never read in its body, so I'm dropping it rather than carrying a repair-specific constant into a shared helper. The inline dialog taps become answer(id), which clicks the view with that id in the latest dialog. The popup rating becomes rate(stars). Both read better at the call site, and the complaint test needs both.

In RepairsTest I replace the reportRepair calls with addOrder(server, 5, RepairsActivity.class, RepairsAddActivity.class, 2, "请填写报修内容!", "厨房水管漏水"). I also swap in answer and rate where the inline code was, and add a wildcard static import of the new class. Several imports in RepairsTest probably become unused, such as ListView, RatingBar, File and Duration. These still need a look and pruning, but they don't affect behaviour.

One edge case carries over unchanged. openHomeGrid drains TestSupport.nextStarted() before tapping, so the permission requests from MainActivity don't get mistaken for the target activity. The complaint entry relies on the same draining. The click helper idles the main looper because ButterKnife's debouncing listener drops taps until its post has run. Keeping that in the shared helper matters even more now that more screens use it. The new SuggestInfoActivity binding also uses DebouncingOnClickListener.

The complaint test should pin down a few things. The stored order has orderType 3. A server-side reply shows up, giving two chat items, and the detail shows the content, "投诉类型：噪音扰民" and the image extra passed to LookImgActivity. Sending a follow-up message makes three chat items. Ending shows "结束投诉成功!". Rating 2 closes the screen with "提交评价成功！" and leaves status 5 and evaluationLevel 2 in workOrders. The existing repair tests must keep asserting what they do now, which shows the move changed no behaviour.